MarvinResponseMapper accepts and returns only Any. A caller hands it an Either<Throwable, Response<Any>> and gets back Either<MarvinErrors, Any>, so every call site has to widen its typed Retrofit response going in and cast the result coming out. We want the mapper to keep the caller's types: a Response of some body type plus a post-processor from that type to a result type should give an Either of MarvinErrors or that result type. Error handling and logging should behave exactly as they do today.

Right now mapResponse folds the incoming Either. A thrown failure goes to toFailure, which logs it with THIS_LAYER and returns one MarvinError with UNKNOWN_CODE. A response goes to dispatchResult. On a successful response the body runs through postProcessor via applySuccess. Any other status goes to fromHttpError. There, codes at or above HTTP_5xx get a fixed error and the body is never parsed; the rest of that branch still needs a look. Everything is typed as Any, so the compiler cannot check the link between the response type, the post-processor and the result. That forces casts onto callers.

I'll make mapResponse, dispatchResult and applySuccess generic in T (the body type) and R (the post-processed type). The failure paths, toFailure and fromHttpError, never produce a Right, so I'll type them as Either<MarvinErrors, Nothing>. Because Either is covariant, they then fit any R without a type parameter of their own. The alternative of keeping Any and casting at each caller spreads unchecked casts everywhere. One narrow cast inside the mapper is better. Retrofit's response.body() is nullable, so I cast it to T with a suppressed unchecked warning. When T is non-null and the body is null, the failure no longer surfaces at this cast. It moves into the post-processor or further downstream. Callers that expect a null body should pick a nullable T.

Call sites of mapResponse probably need their type arguments inferred or adjusted. Tests should check that a successful body reaches the post-processor and comes back as the typed Right. They should also check that a thrown exception is logged and yields UNKNOWN_CODE, and that a 5xx status yields the fixed error without reading the body.